Converting dp to pixels currently goes through three look-alike helpers: dpToPx, dpToPxFloat and dpToPxInt. They differ only in how they round or what type they return, and callers mix them. The key backgrounds and the icon sizing in the keyboard view each pick a different one, which makes the code hard to read. We want a single dp-to-pixel conversion that every caller uses. Thin borders such as the 0.5 dp key outline must still show on low-density screens, and key icons must keep their sizes.

Right now the key background setup in KeyboardResources passes DisplayUtils.dpToPx(context, 4) as the corner value and DisplayUtils.dpToPxFloat(context, 0.5f) as the border width. It does this for the default, function, action and space key backgrounds. In KeyboardView, the icon size for the -3 and -1 keys is (int)(scale * dpToPxInt(...)). That uses 26 dp for both keys on ordinary keyboards, and 32 by 22 dp for the -3 key on the number keyboard. So one unit conversion is spread over three names, and the name at each call decides the rounding.

The need is consolidation. I want one conversion in DisplayUtils that every caller uses, with rounding left to the caller. The comment above the background arrays worries that a thin border could be lost on low-density screens. A 0.5 dp border there can come out below one pixel, so the one dpToPx I keep should probably return a float and take a fractional dp value. I still need to check its real signature in DisplayUtils. If it rounds to an integer, the half-dp border could go to zero, and that would bring back the very problem the comment warns about.

I considered keeping dpToPxInt and only dropping dpToPxFloat, but that still leaves two ways to do the same thing. I prefer one float-returning conversion with explicit casts where an int is needed. KeyboardView already casts the whole expression with (int), so it fits this pattern. There is one subtle effect. Before, the 26, 32 and 22 dp values were rounded to an int and then multiplied by scale. Now scale multiplies the unrounded pixel value and the cast truncates once at the end. Icon sizes may shift by a pixel at some densities, which is acceptable, but I want to keep it in mind.

Other callers of dpToPxFloat and dpToPxInt elsewhere in the project need the same treatment before those helpers can go. Those callers still need a look, and so does the new Key class, whose text size goes through DisplayUtils.spToPx. The space key's second slot stays null. Key.getIcon hands that null back to the drawing code, so nothing in the conversion should touch it.

A test should pin down that the single dpToPx returns a value above zero for 0.5 dp at the lowest density the app supports. It should also show that the value scales linearly with density. A test for KeyboardView should check that the -1 and -3 icon sizes on ordinary keyboards, and the 32 by 22 dp number-keyboard -3 icon, land within a pixel of their earlier values at common densities and scales.